When the smart lock never answers a settings command, such as turning auto-lock on, the toggle stays in its new position forever, as if it were saved. Unanswered commands should fail after a short wait. The setting should then revert and the usual save-failure message should show, so the screen never claims a change the lock did not accept.

Today writeAndReturnString and writeAndReturnBoolean in SmartLockBLEImpl write the command and wait on readAndNotifyStream for the first matching notification. If none arrives because the link dropped or the reply was lost, the Single never completes. The settings screen waits on that result to decide between keeping the switch and rolling it back, so the rollback never runs. I'll add a 5-second timeout after singleOrError. A silent lock then fails with a TimeoutException, and that should reach the existing failure path, which reverts the switch and shows save_fail. I prefer this over a timeout in each screen because it covers every caller of these two helpers. The disconnect paths also get a look: a lock out of reach can still have a connect pending while reported DISCONNECTED, so they now call close() instead of completing empty. The teardown path also completes its subjects.

The settings test should make the fake lock drop only BAF5 commands and pass everything else to the normal firmware. It clicks auto-lock until the switch sticks, confirms BAF501 was sent, then waits for the switch to turn off and the save_fail toast to appear.